The F&B entrance activity no longer builds against the updated shared modules. The base business activity, the location service and the F&B city-locate model have all moved or been renamed, and this screen still uses the old names, packages and hooks. Please bring the entrance page in line with the current APIs, as the hotel activities are being moved over. Its behaviour must not change. It reads the cached location, asks for the F&B city, shows the loading states, opens city selection when the lookup succeeds, and does not navigate when it fails.

Today the activity builds its `EntranceViewModel` through `obtainViewModel` and registers its observers by overriding `initObserver`. It fetches `LocationService` from the router under the name "KLocationService" and reads `locationFromCache` as a property. If that is null, it calls `viewModel.queryFnbCityLocate()` without a location. The view model switches on `CityLocateResult`. On success it posts `pageData` to `cityLiveData` and `INITIAL_LOAD_SUCCESS`. On `Failure` it posts only `INITIAL_LOAD_FAILED`, so the city observer never fires and never navigates. None of this compiles now. `AbsBusinessActivity` exposes `createViewModel` and an `initEvent` hook, and the sibling hotel activities are moving to those same names. The location service is now `KLocationService`, and it exposes `getLocationFromCache()` as a function. The city-locate model types now live under `IKLookFnbCityLocateModel` as `QueryFnbCityLocateParam` and `QueryFnbCityLocateResult`, and the page data type is now `FnbCitySelectPage`.

I want to keep the body of the class readable and the change small, so I'll import the new types under their old local names: `LocationService`, `CityLocateModel`, `CityLocateParams`, `CityLocateResult` and `CityPageData`. The other choice is to rename every use inside the class. That is more explicit, but it touches many lines for no change in behaviour, and the aliases already follow the style of the existing `PageRouter` and `LoadStatus` imports. Some things can't be aliased: the hook override, the view-model factory call, the switch from property to function on the location service, and the result subclass. That subclass is now `Failed`, so the failure branch has to name it directly.

The navigation to city selection now comes from the flutter navigator package as `navigateToFnbCitySelect`. The city-data observer probably relies on it, so I need to check that its call site still matches the signature it expects. I also need to check that the `when` over `CityLocateResult` is still exhaustive after the rename. If the new sealed type adds a case, the compiler will demand a branch. That case is the same kind of fix as the `null -> Unit` branch the hotel vertical activity needs.

After this, the screen must behave as before. Because `initEvent` replaces `initObserver`, the observers need to be registered at the point in the lifecycle where the base class calls the new hook. A test should pin down three things. With no cached location, the lookup still runs, without a location. A success result posts the page data and `INITIAL_LOAD_SUCCESS`. A `Failed` result posts only `INITIAL_LOAD_FAILED`, with no city value and no navigation.